Some screens find the activity or lifecycle owner behind a view's context through a separate helper, while the rest of the project uses the shared context utilities. In the user task list, header sizing and the view holder's lifecycle depend on this lookup. Move all of these callers onto the single shared helper so there is one implementation to trust and the redundant one can go. Behaviour should stay the same.

Right now UserTaskAdapter calls ActivityResolver.findActivity(itemView.getContext()) to reach the window's decor view. WindowInsetsHelper uses that to get the status bar height, which is added to the 210dp header background height and to the points block's top margin. The holder's getLifecycle() returns ActivityResolver.findLifecycleOwner(...).getLifecycle(). Other places make the same lookups: FreeVh, SearchHeartBeatAdapter, BaseReactionViewHolder, and the poke and sender-info gift extensions. I'm moving every caller to ContextUtils.getActivity and ContextUtils.getLifecycleOwner. I'm not wrapping ActivityResolver, because keeping both would leave two unwrapping rules that can drift apart.

First I need to check that the ContextUtils methods unwrap ContextWrapper chains the same way the old helper does, so a themed wrapper around a FragmentActivity still resolves. They should also return null when no activity is found. SearchHeartBeatAdapter and the gift extensions null-check or instanceof-check the result. UserTaskAdapter and the FreeVh cast do not, so they still assume an activity is there. I'm swapping the import and the calls in this file and in those other callers. Other callers of ActivityResolver across the project still need a search before it can be removed.

A test should build the header holder with a wrapped activity context and check two things. The header height must be dpToPx(210) plus the status bar height. getLifecycle() must return the hosting activity's lifecycle.